In the rewarded-ad load listener, each load path copies admob.rewardedAd and this.context into throwaway locals before attaching the paid-event listener. This clutter makes the code harder to read. It should read directly from the fields, with the same behaviour in both modes.

In both branches of the mode switch in RewardedLoadListener, the loaded ad is stored in admob.rewardedAd. The code then copies that field into a local, copies this.context into another local, and calls setOnPaidEventListener on the local with a new t2_2. Mode 0 passes tag 2 and RewardCallback. The default branch first calls onRewardAdLoaded and then passes tag 3 and AdCallback. The locals add nothing. They are assigned once, read once, and sit directly beside the field write, so nothing can change the fields in between. I'll call setOnPaidEventListener on admob.rewardedAd directly and pass this.context.

I am not changing call order or arguments. In the default branch, the callback still gets the ad before the paid-event listener is attached. The same cleanup is going through the other listener and callback classes, which drop their field-shadowing locals in favour of the fields. In those classes I should check that every remaining bare name still resolves to a field of the same type. A test only needs to confirm that for each mode the listener ends up on the stored ad with the same tag and callback.